Comparing two condition trees with compareTo gives wrong answers. In Conditions, only the last sub-condition and last expression decide the result. In Condition, only the first expression does. Trees that differ in earlier parts are reported as equal. Two equal trees with no expressions are reported as different. Also, removeExp skips adjacent duplicate matches. Comparison should check every part, and removal should drop every match.

In Conditions.compareTo, each loop over the sub-conditions and over the expressions assigns to isTrue on every pass. A mismatch early on gets overwritten by a later match, so only the last compared item counts. Condition.compareTo has a similar problem: it returns on the first expression whatever that comparison says. Then, after the loop, it falls through to return false, so two empty conditions never compare equal. Condition.removeExp calls removeExp(i) while moving forward. After a removal the next element shifts into slot i and is never checked.

I'll make both compareTo methods return false on the first mismatch and true once every element has passed. This is simpler than combining results with &&. For removeExp, I'll decrement i after each removal so the shifted element gets checked. Tests should pin down several cases. Identical trees loaded from XML compare equal, while one with a flipped operator does not. Two empty Condition objects are equal. A mismatch in the second expression is caught. Removing a duplicated expression leaves size zero.